A plan file whose figure names a line style this program does not recognise (for example one written by a newer version) should still open. The figure should be drawn with the default line style, and saving should write the unknown style name back unchanged, so the file is not silently altered.

The existing tests already check that unknown attributes such as future="kept" and line.glow="on" survive a load and save round trip. A known attribute with an unknown value is a different case. Probably the reader maps line.stylename onto a known style, so an unrecognised name like "wavy" may fail the load, fall back without being kept, or be written back as the default name. I need to look at how the style name is parsed and make sure the raw value is kept for writing. The figure itself should use the default style.

The test I plan starts from a saved plane figure placed at 10, 20, 60, 50. It injects line.stylename="wavy" into the figure.plane element and reloads the XML. It then asserts that the outer bounds match the bounds computed with the default style, which shows the default is what gets drawn. Finally it saves again and checks that the attribute still reads "wavy".